When moving or copying selected images to another project fails, the progress dialog stays on screen forever. It cannot be cancelled and never closes, so the user is stuck. A failure should close the dialog so the screen can be used again.

Right now the progress dialog is built with autoDismiss(false) and cancelable(false). It is meant to stay up until the success consumer closes it after the database work finishes. The observable runs on a new thread, delivers on the main thread, and is subscribed with only the success consumer. If the database work throws, nothing closes the dialog. RxJava probably routes the error to its global handler, which can also crash the app. Either way the user is left with a dialog they cannot get rid of.

The fix is to pass an error consumer to subscribe that dismisses mMaterialProgressDialog. Because of observeOn, it runs on the main thread. I'll update the comment at creation so it names the error handler as the second way the dialog closes. This only dismisses; it shows no error message. A test should force the observable to fail and check that the dialog closes and the app does not crash.